Several TrainUtil helpers have names that do not match what they do. "Locate" and "respawn" describe something other than the real behaviour, and "hasNoElectricCarriage" seems to mean the opposite. Callers such as the activity runner read misleadingly. The helpers should have accurate names and every call site should be updated, with no change in behaviour.

In the activity runner, the move action calls TrainUtil.moveConsist. The station start path passes TrainUtil.locate(station, service, vehicle) into setStartPosition. The reset action calls TrainUtil.respawn. These names hide what the helpers actually do. The new name for locate, computeTravelClock, suggests it produces a travel time rather than a place, so I should check that setStartPosition really expects that value. I am renaming these three to dispatchTrainTo, computeTravelClock and dispatchService. The arguments stay as they are, and the surrounding notification and speed-limit code is untouched.

This is a rename only, so every caller has to change together. TrainCommandBar's transformToConsist also becomes dispatchService. I need to check whether it and respawn were duplicates that now merge, or whether one definition goes away. ServiceLogic, ServiceLogicEx and CouplingController use misleading predicates too, notably hasNoElectricCarriage becoming consistsOnlyOfElectricCarriages. A test should confirm that behaviour is identical: a reset still redeploys the service, a move still sends the consist to the destination, and no stale references remain.